When adding a device, the errors for codes 199 and 220 are never shown. The code for each builds a CommonAlertDialog, but nothing appears, so the user gets no feedback on why the action failed. These two errors should show their alert dialog like the other codes do, and the dialog should still be dismissible by touching outside it.

In the switch on the error code in DeviceDetailFragment, cases 199 and 220 each build a CommonAlertDialog. The 199 dialog uses gx_login_with_safe_mode_fail, and each has a button whose listener dismisses the dialog. Each chain ends at setCanceledOnTouchOutside(true), and show() is never called. The case just above ends its chain with show(). As a result the builder is made and thrown away, and nothing appears. An existing comment even notes this.

The fix is to add show() after setCanceledOnTouchOutside(true) in both cases. I keep the touch-outside flag as it is, and I rewrite the comment so it says these dialogs can also be dismissed by a touch outside. I leave the default branch alone, since it shows a toast. I should check that setCanceledOnTouchOutside returns the builder, so chaining show() compiles. A test should trigger codes 199 and 220 and check that a dialog is showing with the right message, that it closes when the button is pressed, and that it closes on a touch outside.